The heartbeat session parser and the PDF report code use names that mislead readers. The byte list that feeds the checksum is called mIntegersCountEnereis, the flag that records a checksum mismatch is called mChecksumField (it reads like "a field", not "a failure"), and the received checksum parameter is called sumi. The public accessor carries the same misleading "field" wording. The report builder has locals with capitalised names and a local in constant style. I want clear, conventional names that say what each thing holds, with no change in behaviour, so the checksum logic is easier to follow and maintain.

In HeartbeatSession, bytes of each entry are appended to mIntegersCountEnereis while the input is parsed. checkSum then starts a byte sum at 101, adds every collected byte masked to 0xff, and compares the result with the received byte sumi. On a mismatch it sets mChecksumField. It always clears the list and records the received value in mCheckSum. None of these names says its role. "Field" in particular hides that the boolean means the checksum failed. I will rename the list to mChecksumBytes, the flag to mChecksumFailed and the parameter to expectedSum. The accessor pair becomes isChecksumFailed and setChecksumFailed.

This is a rename only, so I am not restructuring checkSum or the parse loops. The arithmetic, the clearing on both match and mismatch, and the values added to mCheckSum stay the same. isChecksumFailed logs the actual flag but returns false regardless of it. The rename does not touch that. It is a separate behaviour question that still needs its own look, and fixing it here would hide a real change inside a naming pass.

Because the accessor is public, every caller has to move to the new names. The log line in WahooController's startParseBPM is one. Any other callers of the getter or setter need a search. In CreatePDF I am bringing locals to lower camel case with a type suffix: patientIdTextView, bpmTextView, patientNameTextView, dyDxImageView and freqImageView, including their Glide into targets. RESULT_BOUNDARY is a plain local read from Utils.getBoundaryValue, so it becomes resultBoundary. The strict greater-than comparison stays, so a result equal to the boundary still shows yellow. Tests should pin down that behaviour is unchanged. The documented case of 60 and 70 should give a stored checksum of -25 in mCheckSum, the byte list should be empty after each check, and the project should build with all callers renamed.